Scheduler lookups across the codebase go through the unclear accessors `Schedulers.b()` and `Schedulers.a()`. A reader cannot tell which thread pool a chain runs on. Call sites should name the I/O and computation schedulers explicitly, so the threading intent is readable and reviewable. Behaviour must stay the same.

In `LordeNixRepository`, the method that saves the request tendency string and the serialized header map builds two `Single.x(...putString(...))` writes. Each is moved onto `Schedulers.b()`, turned into a `Completable`, and chained with `g` so the header map write follows the tendency write. `b()` gives no hint that it is the I/O pool. Elsewhere the same opacity shows up with `a()`, which is used for timers, timeouts and backoff delays and is probably the computation pool. I plan to switch to the named `Schedulers.io()` and `Schedulers.computation()` rather than add comments at each site, because the names then carry the intent everywhere.

The risk is mapping a letter to the wrong pool. I need to confirm that `b()` and `io()` return the same instance, and `a()` and `computation()` likewise. Otherwise blocking storage writes could land on the bounded computation pool. Every other call site using these accessors needs the same replacement, which includes the Kotlin and Java files. A test can check that the two writes still run in order and that `io()` is the same scheduler as the old `b()`.